In the fan recommendation list, the follow, unfollow and "don't recommend again" actions can update or remove the wrong person. The row is only looked up by its position when the server replies. If the list changes while a request is in flight, for example because another row was hidden, a different user gets marked as followed or unfollowed, or disappears from the list. Unfollow also resets the row to "not followed" even when the server reports a failure. Each action should only affect the user that was tapped, and unfollow should only change local state when the server confirms success.

Today `follow`, `unfollow` and `hideRecommend` capture only the integer `position`. The request id is read when the call is made, but the callback later reads `mData.get(position)` again to set `attent_status`. `hideRecommend` calls `mData.remove(position)`. Nothing ties that index back to the user that was tapped. If `hideRecommend` removes an earlier row before another reply arrives, every later index shifts by one. The reply then edits or removes the neighbouring user. A double tap on "don't recommend" could remove two users. `unfollow` has a second problem: it checks only `result != null`, while `follow` also requires `result.code == ApiCode.SuccessCode.SUCCESS`. A non-success reply therefore still shows the "取消关注" toast and clears the status.

My fix is to resolve the `FanItem` once, at click time, into a final local. I use it both for the request id and inside the callback. Mutating `item.attent_status` then changes the tapped user whatever its current index is. For removal I switch to `mData.remove(item)`. If the item is already gone, this does nothing rather than deleting whichever row now sits at that index. I also give `unfollow` the same success-code check that `follow` uses. I considered re-looking up the item by id inside the callback, but holding the reference is simpler and needs no search.

Some details need a look. `unfollow` reads from `users` while the other methods read from `mData`. It is probably the same list, but I need to confirm that. Otherwise the object whose status I change must at least be the one the adapter draws. `remove(Object)` relies on `equals`. If `FanItem` overrides it by id, an equal duplicate could be removed instead, which is still the right user. The `position` parameters stay only for the initial lookup, and `notifyDataSetChanged` still redraws everything, so no caller has to change.

Tests should cover three cases. Start a follow on one row, remove an earlier row, then deliver success, and check that the originally tapped user is marked followed. Start two hides and complete them out of order, and check that exactly those two users are gone. Deliver an unfollow reply with a non-success code, and check that `attent_status` is unchanged and the listener is not called.